When I tap "查看更多" on the elective courses list while the server is unreachable, nothing loads. The next tap after the server is back should fetch that same page, so no rows are skipped and the footer is usable again.

The learn tab's elective list pages its rows: its footer shows "查看更多", and each tap asks for the next page. The existing test only covers the happy path. The first tap adds page two, giving 11 rows with "应用文写作" at index 10, and a further tap toasts "已经到底啦". Nothing covers a tap that fails. Probably the page index moves forward before the answer arrives, or the footer stays in its loading state after an error. Either way a retry would skip a page or never fire. The fix belongs in the list's load-more handling: the page number should advance only when rows come back, and the footer text should return to "查看更多" on failure. It is probably worth checking that the tabbed score list's onLoadMore behaves the same way.

The test should stop StubServer before the first tap and wait for the footer to read "查看更多" again. It should then restart the server and tap once more. The wait must end on either 11 rows or any toast, so that a wrong outcome fails the assertion instead of timing out. The test then asserts exactly 11 rows, with index 10 still being "应用文写作", "2". That proves the retry fetched page two rather than page three, and the end-of-list toast still follows.